In the local gallery screen, two spots are needlessly verbose. The cancel button is cast to TextView only so it can be hidden. Marking already-selected photos uses an if/else whose two branches do the same thing. Simplify both without changing behaviour, so the code is easier to read and maintain.

In initCancelBtn, the view returned by findViewById(R.id.loadpic_cancel_btn) is cast to TextView before setVisibility(View.GONE) is called. setVisibility is defined on View, so the cast adds nothing. It would also throw if the layout ever used a different view type for that id. I drop the cast and call setVisibility on the result directly, which hides the button the same way.

In the loop over photoImgPathList, the code checks map.containsKey(imagePath), but both branches call map.put(imagePath, true). The check changes nothing. put already overwrites an existing key or adds a new one, which matches what the comment says. A single unconditional put keeps the map contents identical, including for duplicate paths in the list. Nothing else needs to change. A test would check that after this step every selected path maps to true, whether or not it was already in the map.